After I tap the love button, it can come back while the love is still being sent. This happens if the current user finishes loading in the meantime. A user can then send a second love for the same day. The button should stay hidden while a send is pending and reappear only if that send fails.

When a love is sent, the presenter hides the button, reports the next love date to the listener, and creates a fresh executor manager for the request. It does not change mUserLove until the request completes. Anything that recomputes the button's visibility from mUserLove in the meantime, probably the arrival of the current user, still sees the old or empty love and shows the button again. I prefer to fix the state rather than add a separate "sending" flag. So I set mUserLove right away to a love for mUserId at the same currentTime from which the listener's next love date is computed. Every existing visibility check then treats the user as having loved today.

On failure I put back the previous value before making the button visible. That way a failed send does not leave a phantom love behind. Success needs no change, since the stored love is already the sent one. A test should cover two cases. First, the current user arrives mid-send and the button stays hidden. Second, after a failure the button returns, the error is shown, and a later current-user update uses the earlier love again.